The entity-preview render calls in our container screens carry needless noise, such as `(float) 0` casts and `0 +` additions, which makes them harder to read. Tidy these arguments in UdostScreen and the other screens without changing what is drawn.

In UdostScreen's render, the player preview calls InventoryScreen.renderEntityInInventoryFollowsAngle with both angle arguments written as `(float) 0`. It draws only when ReturnPlayerProcedure.execute(entity) yields a LivingEntity, at f_97735_ - 24 and f_97736_ + 154 with size 60. The casts add nothing. A plain `0` widens to 0.0f at the call as long as those parameters are floats, and LevelScreen already passes `(float)` expressions in the same positions. In LevelScreen the same kind of cleanup drops a leading `0 +` inside the atan cast, which does not change that value either.

I keep the call itself and only simplify the literals, so position, scale and the entity check stay as they are. One thing needs a look: I should confirm that no int overload of renderEntityInInventoryFollowsAngle would be chosen instead once the casts are gone. A quick visual check of both previews is enough to test this. It should pin down that Udost's entity still ignores the cursor and that Level's entity still follows it.